After tapping the "运动" tab, MainTest checks that the "你的登录状态已失效，请重新登录" re-login dialog appears, but it fails when the run page's permission prompt opens on top of it. The test should pass whenever the re-login dialog is showing, regardless of which dialog opened last.

Today the test only reads ShadowDialog.getLatestDialog() and checks its texts for the re-login message. The run page probably raises a permission prompt when it opens. When that dialog is created after the re-login dialog, it becomes the latest one, and the assertion fails even though the re-login dialog is still on screen. So the test depends on the order the dialogs are created in, which is not what it means to check.

I will loop over ShadowDialog.getShownDialogs() and pass if any dialog is still showing and contains the expected text. Checking isShowing() matters because a re-login dialog that was already dismissed should not count. I will add a short comment naming the permission prompt so the loop makes sense to the next reader. The back-key and toast checks that follow stay as they are. Dialog probably needs an import, which still has to be checked.